The helper that rethrows any throwable without declaring it is named with a trailing dollar sign in this class and in the security check storage class. That naming is unusual and awkward to read or search. Give it a plain, conventional name everywhere it is used, with behaviour unchanged.

In ApplicationImpl, a private static generic method takes a Throwable, casts it unchecked to T and throws it, so any throwable gets past the compiler without a throws clause. It returns RuntimeException only so callers can write "throw" in front of the call and satisfy flow analysis. It is called from the static initializer's catch block and from the catch block around startup. The trailing dollar sign in its name is legal Java, but it reads like a compiler-generated or synthetic member. It also clashes with normal naming.

I will rename it to rethrow at the declaration and at both call sites. I will update its comment that quotes the calling idiom, and do the same in the SecurityCheckStorage class, which has its own copy. The method is private, so nothing outside these classes can refer to it. Other classes with copies of the helper probably exist and still need checking. A test only needs to confirm that both classes compile, that an exception during startup still comes out unwrapped, and that one during static initialization still surfaces as ExceptionInInitializerError.